After a long press in the editor, dragging the finger to put the caret somewhere else only works if the finger moves slowly. Once the finger has moved about 10 px or more from where it first touched down, the drag is dropped and the caret stops following it. Users who long-press and then move briskly end up with the caret left behind. The caret should keep tracking the finger for the whole drag after a long press, at any speed.

In TextEditor's touch handling, the distance from touchDownPoint to touchLastPoint is compared against 10.0F. Once it reaches that, the code calls cancelLongPress() and rewrites the event to ACTION_CANCEL, on the idea that a finger which has wandered off no longer belongs to this view's gestures. That rule is right before a long press has fired, since it keeps a scroll or swipe from turning into a long press. After the long press has fired, though, moving away from the down point is the whole purpose of the drag, and cancelling ends it. A first move of 10 px or more triggers exactly that. I'll skip the check whenever longPressActive is set, so the cancel still applies to ordinary touches. Raising the threshold wouldn't help, because a brisk drag can go past any fixed distance. I still need to confirm that longPressActive is set when the long press fires and cleared on up or cancel, so a later plain touch still gets the cancel.

The test should reproduce the brisk drag. It sends ACTION_DOWN, idles the looper for a second so the long press fires, then sends two ACTION_MOVE events that reach the left edge of offset 13 (taken from getRangeBounds) in two equal steps. It asserts that the selection start is 13, then sends ACTION_UP, idles, and dismisses the context menu so the existing double-tap checks that follow start clean with a fresh timestamp.